When a user taps the item that a comment is attached to on the comment detail screen, nothing opens. PaxActionLambda's case 16 routes that tap to CommentDetailAdapter and expects it to be handled. The tap should open the commented-on item in its reader, so users can get from a comment back to its source.

PaxActionLambda's case 16 calls CommentDetailAdapter.handleCommentResult with the adapter and a Ref.ObjectRef<Any?>. The adapter's companion has no such function, so that route has nothing to land on. Its companion already exposes small entry points such as getAdapterContext for that dispatcher. I will add one more that takes the adapter and the ref, reads the ref's element, and passes it to ReadHelper.openReadableFile along with the adapter's mContext. That keeps the logic where the adapter's context lives and matches how ReadMarkDetailAdapter handles its case 20.

The element is typed Any?, so I cast it safely to DiscoverItem and pass its metadata. A null or wrong-typed element then gives a null metadata rather than a crash. I still need to check that openReadableFile accepts a null argument and does nothing with it. A test should cover two things: a DiscoverItem source opens its metadata in the reader, and a null source does not throw.